The chosen country is stored under the literal preference key "CountryKey". ChooseCountryDialog writes that literal and ProjectBrowserActivity reads it back separately. If either copy drifts or is mistyped, the app silently loses the choice and keeps re-prompting. Both places should share one source for the key.

Right now ChooseCountryDialog's click handler stores the selection with sharedPrefs.edit().putString("CountryKey", countryCode).commit(). It then reloads collections and finishes. ProjectBrowserActivity decides whether to launch the dialog by checking that more than one country is available and that getString("CountryKey", null) returns null. The writer and the reader agree only because two string literals happen to match, and nothing enforces that. A typo in either one would not fail to compile. The dialog would just keep reappearing, or the stored country would be ignored.

I'll add the key once as a constant, COUNTRY_PREF_KEY, on Configuration in the infrastructure package and reference it from both sites. Its value must stay "CountryKey" so existing installs keep the country they already picked. I won't wrap the reads and writes in a helper for now, because the synchronous commit() behaviour the comment depends on should stay as it is. Other places that use the literal probably exist and need a search. A test should check that a value saved through the dialog is then seen as set by the browser's check.